Several UI test classes each carry their own hand-written polling loop that waits for text to appear on the phone screen, and each uses a different bound and failure style. I want the tests to use one shared way of waiting, so the timeout and failure reporting behave the same everywhere and the loops stop being copied.

In UsbSerialScreensTest, waitFor polls phone.texts() up to 80 times, pausing 100 ms each round, which comes to roughly an 8-second budget. If nothing on screen contains the text, it calls JUnit's fail with the current screen texts. SettingsJobsTest has almost the same loop with 100 rounds and calls error instead. These copies have already drifted in count and in how they fail. Polling belongs on the phone test helper, which already owns texts() and pause().

I'm keeping the private waitFor in each test as a one-line delegate so the call sites stay as they are. Each one passes its old budget as an explicit timeout: 8_000 here and 10_000 in SettingsJobsTest. I still need to check that the helper's waitFor takes milliseconds, matches by substring with contains, and reports the screen texts on timeout. Once the fail import is no longer used here, it can go. The existing tests should still pass unchanged, and that shows the delegation is correct.